Today a plain BaseBuilderRequestImpl compares equal to a BuildRequestImpl or DependencyRequestImpl whose base fields match, even though the subclass carries extra state. That also breaks symmetry of equals. Requests of different concrete classes should never compare equal.

Right now BaseBuilderRequestImpl.equals accepts any argument that is an instance of BaseBuilderRequestImpl. So a bare base request compared against a BuildRequestImpl with skipTest set, or a DependencyRequestImpl with a type, only looks at the shared fields: targets, options, projectDescriptor and the rest. It can return true while the subclass's own fields differ. The subclass's equals would probably reject the base object, so the relation is also asymmetric. I'll require an exact class match with o.getClass() != getClass(), with an explicit null check first, since instanceof handled null for free. I won't make the method final or add canEqual hooks. Subclasses already override equals, and an exact-class rule is the simplest fix. A base request stays equal to another base request with the same fields.

The side effect of the ensure calls still applies. Null targets or options get replaced on both objects before comparing, so I keep that in the comment. The second generated copy of this class needs the same check and an updated comment. The tests should assert that a base request is not equal to a BuildRequestImpl with skipTest true. For the factory-created DTOs, they should assert that a BaseBuilderRequest is not equal to a DependencyRequest with type "copy".